The explore screen shows a categories tooltip next to the filter row, and the sort button sits at that row's end. Today nothing checks where this tooltip lands after the user clears the search, goes back to the explore rows and types the term again. If it drifts, it can hang off the screen or cover the sort button, and then users can no longer reach sorting. I want the search redirect test to guard this: once the explore rows are laid out as a real frame would lay them out, the tooltip must be visible, fully inside the screen and clear of the sort button.

The search redirect test already types a query and checks the result cards' extra line: three non-empty parts, with the middle one matching the aired date. It never goes back to the explore rows, so the categories tooltip, the view with id `right_blocker`, is never checked. The filter row with its sort button is Compose content, and under this test harness Compose probably does not measure or lay out on its own the way a real frame does. I have to force that. Otherwise the tooltip's height and the button's bounds are likely to stay zero or missing.

The test drives the fragment through the activity directly, so there is probably no compose test rule to lean on, and `onNodeWithText` is out. I walk the decor view with the existing `views` helper, which probably lists the view tree. I keep the `ViewRootForTest` instances and call `measureAndLayoutForTest` on each, and I do this inside every wait. Then I find the sort button in the merged semantics tree by its text. That text must equal `currentSortOption.name` from the state's `sortOptionSelectorData`. I use `singleOrNull` so that a second node with the same label makes the lookup fail instead of quietly picking the wrong one.

The order matters. First I clear the query and wait until the tooltip is shown. Then I set the term "polderhuis aflevering 2" again and wait until the tooltip has a non-zero height and the sort node exists. I take the tooltip's rectangle from `getLocationInWindow`, so it shares the window coordinate space with `boundsInWindow`. The assertion checks four things: the tooltip is shown, its height is positive, its rectangle lies inside the root view's bounds, and it does not intersect the sort bounds. The message prints both rectangles so a failure is easy to read. Only this test changes.